On a text sticker, the edit handle drifts off the sticker once the sticker is rotated. It lands at a point that is not any corner of the box. It should stay on its corner at every rotation angle, so users can see it and tap it.

Right now editBounds is centred at a mixed point: x from ptArray.get(0) and y from ptArray.get(2). That only lands on a corner while the box is axis-aligned, where those two coordinates happen to meet at a real vertex. Once the box rotates, point 0 and point 2 no longer share an edge along an axis, so the handle floats somewhere inside or outside the box. The rotate handle is already centred directly on point 2.

The fix is to compute the missing corner as a parallelogram completion: point 0 plus point 2 minus point 1, done separately for x and y. Points 0 and 2 are probably the neighbours of point 1, which gives the vertex opposite point 1. This holds for any rotation and for non-square boxes. It also avoids a separate rotation calculation, since the rotated corners already encode the angle. The math is integer-only, so there is no precision loss. A test should rotate by 0, 45 and 90 degrees and check that the centre of editBounds equals the fourth corner. I should also check that the touch hit-testing that uses editBounds still matches where the icon is drawn.